Several click handlers and callbacks launch background work through opaque helpers such as c0_2.a(n0_2.c) and vm.x0_2.b. Readers cannot tell which scope or dispatcher the work runs on. These launches should name the standard coroutine scope and IO dispatcher directly, so the threading is obvious and easy to review.

In DialogConfirmListener, the confirm branch for GameBoxDialog launches SwitchHideRankTask on a scope built by c0_2.a(n0_2.c). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT. What c0_2.a and n0_2.c are is unclear from their names. The same pattern appears at other launch sites, including StickerView, PanelClickListener and RedeemCodeHandler, BalanceLambda uses CoroutineScopeKt.CoroutineScope(vm.n0_2.c), and vm.x0_2.b appears in RechargeCallback and ClearCacheClick. I intend to replace c0_2.a(n0_2.c) with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) throughout. This keeps the current shape: a fresh scope is created on each click and is not stored or cancelled, the same as in BalanceLambda. I am not tying the work to a lifecycle scope, because that would change when the task gets cancelled, and that is a separate decision.

I need to confirm that n0_2.c really is the IO dispatcher. If it isn't, SwitchHideRankTask's threading changes. This file also needs imports for CoroutineScopeKt and Dispatchers. A test should check that confirming the dialog still runs SwitchHideRankTask, and that any UI updates inside it still reach the main thread.